The notification settings screen saves each on/off switch through a shared helper whose class and method names (`d_2`, `g`) say nothing about what they do. The same helper is also used for window layout attributes on dialogs, subtitle archive lookups and URL building across the app. Anyone reading the preference code has to open the helper to learn that a call just stores a boolean switch. I want that helper and its methods to have names that describe what they do, everywhere they are used, with no change in behaviour.

In the notification settings fragment, each switch branch of the preference-change handler follows the same pattern. It casts the incoming value to `Boolean` and casts `this.settings` to `SettingsStore`. It then opens an editor on `preferences` and calls `android.support.v4.media.d_2.g` with the store's context, the matching `R.string.pref_key_*` id, the editor and the value. There are six such branches: finish, progress, pending, play sound, LED indicator and vibration. The LED colour branch after them stores an Integer and does not go through this helper. From the call shape, `g` probably resolves the key from the resource id, puts the boolean and commits or applies the edit. The name gives no hint of that, which is the real problem.

The same class serves very different callers. `SettingsStore` uses `g` for the battery-control setters, and `StorageSettingsFragment` uses it for its three switches. Several dialog setups call `f(dialog, params)` before overriding gravity, width and height. `MultiActionHandler` uses `b` to find a subtitle zip entry, `PandaEmbedUrl` uses `d` to concatenate an embed URL, and `AppComponent` takes the class as a marker parameter type. Every one of these needs the new names, or the build breaks.

I'm renaming the class and its methods and leaving the bodies alone. Each method gets a name that says what it does: saving a switch, copying window attributes, finding an archive entry, joining strings. The code suggests another option: move the boolean save into typed setters on `SettingsStore`, as `setBatteryControl` already does, and have the fragment call those. That is a fair direction. But it changes many call sites' structure and `SettingsStore`'s surface at once, and it does nothing for the dialog and scraper callers. A pure rename keeps the risk low and makes later refactors easier to read.

There is an awkward detail. One class holds window, archive, string and preference helpers, so any single class name fits some members badly. I'm naming it for the window-attribute use, even though saving switches has more call sites. The method names carry the real meaning. A later split into focused classes would be cleaner, but it is out of scope here. I also need to look for anything that refers to the class by its string name, such as keep rules or reflection, and for callers in files I haven't opened yet. Other files change as well, so a full project build is the real check.

Inside this fragment, I need to keep each branch's resource id paired with its own key. The branches are near-identical copies, so a slip during the rename could silently write one switch's value under another's key. The handler should still return as it did, and the colour branch stays as it is.

A test should toggle each of the six notification switches through the preference-change handler. It should then assert that `SharedPreferences` holds the expected boolean under the matching `pref_key_*` string, and that no other notification key changed. Similar checks for the storage switches and the battery-control setters would confirm that `saveSwitch` behaves as `g` did. A dialog test can confirm that the layout params still end up with the gravity and size set after `copyAttributes`.